The one-ruble promo products bottom sheet no longer builds against the rest of the app. It still refers to adapter factory functions, a px-conversion helper location, a presenter router property and a list item type that no longer match the current shared code. It also does not implement the full contract of its view interface.

I want the sheet to compile and behave as before. Swiping it fully away must still leave the screen through the app router. It must show its promo product list from the shared delegate model type, and it must close itself when the presenter asks.

Right now the fragment imports `createAdapterDelegate` and `createItemCallback` from the one-ruble adapter package and `dpToPx` from `utils.ext`. In its bottom sheet callback it calls `presenter.router.exit()` when the state reaches `STATE_HIDDEN`. Its `updatePromoProducts` takes an `ArrayList<out DelegateViewHolderItem>`. None of that lines up any more. The adapter functions are now `oneRubleProductAdapterDelegate` and `oneRubleProductsItemCallback`. `dpToPx` lives in `utils.ui_helpers`, as the recommendations code already uses it. The presenter's router field is called `kfcRouter` and is private. The delegate adapters across the app have moved to `BaseDelegateModel` as their item type.

For the adapter functions I import the new names with `as` aliases back to `createAdapterDelegate` and `createItemCallback`. That keeps every call site in the fragment body untouched, which limits the edit to the import block. I could rename the call sites instead, but nothing is gained by doing that here. For the router, I make `kfcRouter` a public `val` on `OneRubleProductsPresenter` and call `presenter.kfcRouter.exit()`. Adding a dedicated presenter method for each exit path is the alternative. The presenter does gain an `onBuyButtonClicked` that just calls `kfcRouter.exit()`. Still, exposing the router matches how the recommendations fragment talks to `presenter.router` directly, so I keep the two screens consistent.

`updatePromoProducts` has to take `ArrayList<BaseDelegateModel>` so it matches the updated view interface and can be assigned straight to `adapter.items`. The `BaseDelegateModel` import comes with it. The view interface now also declares `closeScreen`, which I implement as `presenter.kfcRouter.exit()`. That way a presenter-driven close, a swipe to hidden and the buy button all leave through the same router. The existing hide path sets the behavior state to `STATE_HIDDEN`, so it will probably also reach the callback and call `exit` again. I should check whether that can happen alongside `closeScreen` and end in a double exit.

A test should pin down a few behaviors. Driving the sheet to `STATE_HIDDEN` calls `kfcRouter.exit()`, and other states do not. `closeScreen` calls `exit()` exactly once. Passing a list of `BaseDelegateModel` items to `updatePromoProducts` lands them in the adapter unchanged. It is also worth checking that the aliased delegate and item callback still render one-ruble products with the same spacing, since `dpToPx` now comes from a different helper.